Several question types mark an answer that doesn't match what the player sees. Division drops the remainder, so 95 ÷ 7 is marked 13. Percentages are truncated, so 37% of 250 is marked 92. Square and cube roots of non-perfect powers are floored. Expressions are scored strictly left to right, so "2+3×4−1" is marked 19 instead of 13. Players who work the sum correctly get marked wrong. Every generated question should have a whole-number answer equal to the exact value of its text, using the usual order of operations, across all difficulties.

Right now the generator builds the question text and then computes the answer with int arithmetic that quietly loses information. In generateDivisionQuestion the quotient is plain integer division. The cube and square root generators draw any number in a range and cast the root down. The percentage generator truncates (op / 100) * value. generateExpression accumulates the answer step by step in reading order, so whatever sits before a × or ÷ gets multiplied or divided along with it. The text is honest and the answer isn't, and no single bug causes it. The design simply never forces the operands to produce a whole, precedence-correct result.

I'd rather fix the inputs than the arithmetic. A rounded or fractional answer would still leave the player guessing how we rounded. For division I cut firstOperand down to a multiple of secondOperand, before answer and the choices are derived from it. One case needs a look: if the drawn dividend is smaller than the divisor it becomes 0, which is whole but dull. For the roots I could reject-and-redraw until I hit a perfect power, but picking the root and raising it is direct. For cubes I use roots 1..6, 8..13 and 13..18. For squares I use 1..17, 23..49 and 45..77, which keeps the shown numbers near the old bands. Math.sqrt is exact on a perfect square, so the cast stays. Math.cbrt can land just under the whole root, so I round it.

For percentages, p% of v is whole exactly when v is a multiple of 100 / gcd(p, 100). I reduce value to such a multiple, using BigInteger for the gcd rather than writing one by hand. Then I compute firstOperand * value / 100 in ints, which is exact after the reduction. The text still prints (int) op, so I need to confirm op and firstOperand hold the same percent. A small value could drop to 0 on easy, which is another thing worth checking against the ranges.

For expressions I write each answer as the Java expression with the same shape as the text, so Java's own precedence matches the displayed operators. The a×b−c+d pattern already agreed with precedence and stays as is. The medium and hard patterns with ÷ get one more step. I redraw the divisor from its existing range until it divides b×c: 10..94 on medium via random, 100..984 on hard via optRandom. That loop only ends if some divisor in that range divides the product, so I should check the operand ranges make that certain and likely fast. The hard int-range comment needs updating, because the else branch can now also reach roughly a million, not 98,400.

Several comments describe truncation or left-to-right evaluation and now say the opposite of the truth. I'll rewrite them, including the division Javadoc and the negative-result example, which becomes 2 − 8 + 1 × 4 = −2.

A test should not recompute answers with the generator's own formulas. It should read the question text as shown: swap × and ÷ for operators, turn "% of" into ×…/100, and put the answer in place of "?" for equation forms. Then it evaluates the text exactly as a fraction with × and ÷ first. The marked answer must equal that value, or equal its square or cube root for root questions. I'd run a few hundred iterations per type for each difficulty, with the sign spelled out and not, so the random edges get exercised.